The day icons in the filter screen, and the matching day circles in the journal and calendar views, pass colours to CircleTextView.setStyle and setTextColor as bare integers like -1. Readers must already know these mean opaque white or black. Those colours should read as named colours, so the styling is clear at a glance and nobody misreads them as "no colour" or "unset".

In FilterFragment the empty-day branch calls CircleTextView.setStyle(getDayIcon(), 0, -1, -1, 0, 8, null). The branch for a dark lucidity colour (brightness under 100) passes -1 as the text colour. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. A reader can easily take it for a sentinel. The surrounding comment's talk of "neutral colours" does not make it clearer. The 0 in the fill slot is transparent, so it stays a plain 0.

I'll swap each -1 in these setStyle calls for Color.WHITE and add the android.graphics.Color import. The value is identical, so rendering cannot change. That makes this a readability fix only, with no behaviour change, and a test has little to pin down beyond confirming the icons still render white on empty and dark days. The same literals appear in TinyCalendarAdapter and CalendarAdapter, where -16777216 becomes Color.BLACK. I'll update those in step and drop the comments that only explained the magic numbers.